The price-list fragments in the market screens use local names that say nothing about what they hold. The content pane under the drop-down menu is called `rl` in one fragment and `inflate` in another. The row grabbed inside a click handler is `jsonObject1` or `priceInfo1`. There is also a misspelled `detaultType` and a time adapter whose item parameter is named `province`. This makes the fragments hard to read and easy to misread when changing them.

I want these names to describe their role, with the same name used for the same thing across the fragments. Behaviour must not change at all.

In ChanDiFragment, the field `rl` holds the RelativeLayout inflated from `activity_mrhqsearch_content`. That layout is the content pane passed to `mDropDownMenu.setDropDownMenu` along with the popup views. The RecyclerView is later pulled out of it with `R.id.recyclerView`. The name only says "a RelativeLayout" and leaves out the role, so the nearby comment has to explain what it is. Inside the trend click listener, the row fetched from `mContent.get(position)` is called `jsonObject1`. That name hides that it is the clicked row, and the `1` suffix hints at a clash that does not exist.

The sibling fragments have the same problems. PfscFragment calls both its root view and its content pane `inflate`. It calls the clicked row `priceInfo1` and has the typo `detaultType`. PfscFragment1 names the time-list item parameter `province`. I'll rename the pane `contentView` in both fragments, so "the pane handed to the drop-down menu" has one name everywhere. The clicked row becomes `clickedRow` or `clickedInfo`, the root view becomes `view`, and the typo becomes `defaultType`. The time adapter parameter becomes `time`.

I'll keep the preference key constant `SP_DETAULT_TYPE` as it is. Renaming it touches other code and needs a separate look. Because `rl` is a field and not a local, I still need to check the rest of ChanDiFragment for other uses, such as handlers that hide or refresh the list, so that every reference is updated and it still compiles. The new names must not shadow anything. For example, `view` in PfscFragment's `onCreateView` must not collide with the `view` lambda parameter of the trend click listener. No test should need to change. Running the screens and confirming that the drop-down tabs, the list and the trend navigation behave as before is enough.